The link-click handlers in this text utilities class still report clicks to the tracking helper by passing a bare "o" string as the link type. The tracking helper now describes link types with its own typed set of values, so these raw strings are out of step with it. This is a maintenance hazard and may stop the class from building. Every tracked link click here, whether plain, blog, blog post, category or gallery, should report itself as a custom link through the helper's typed value. The reported URL and link text must stay as they are.

Each place in this class that builds a clickable link installs an anonymous OnClickListener. The listener first forwards the click to iOnClickLinkItem, through onClickLinkItem, onClickBlogItem, onClickBlogPostItem, onClickMultimediaItem, or the category callback that looks up a title. It then calls TrackingHelper.tracklink with the target URL (url or enlace), the literal "o", and textoLink. The "o" is the only thing that marks the click as a custom, or "other", link. It is an untyped magic string, written out again at every call site.

TrackingHelper already offers a LINK_TYPE type with a LINK_TYPE_CUSTOM member, and nothing outside this class needs to change. So tracklink now probably expects that typed value as its second argument rather than a String. If so, the current calls either fail to compile or rely on an overload that is on its way out; I still need to check which. Either way, the raw strings are the thing out of step. The helper should be the single place that decides how "custom" turns into whatever the analytics backend records.

The fix is to swap the second argument at every call for TrackingHelper.LINK_TYPE.LINK_TYPE_CUSTOM and leave everything else alone. I thought about adding a small private method in this class that wraps tracklink with the type fixed. That would remove the repetition, but it adds indirection for a one-argument call and hides which link type each site reports. Using the helper's constant directly keeps each site explicit and searchable. I also considered mapping blog links, blog post links and gallery links to more specific link types. That would change what the analytics side receives, so it is a separate decision. Every site passes "o" today, so every site gets the custom value.

The call sites are in the plain link handler, both branches of the blog handler, both branches of the blog post handler, both branches of the category handler, the gallery handler, and the final url-based handler. I need to catch all of them. One leftover "o" would either break the build or quietly report a different type from its neighbours. The callback order stays the same: the iOnClickLinkItem call still runs before tracking in every listener. The URL and textoLink arguments are also untouched. I should confirm that LINK_TYPE_CUSTOM, once resolved inside the helper, gives the same tracked value that "o" produced before, so existing reports stay continuous.

A test should click each kind of generated link, including both the blog-matched and fallback branches. It should check that tracklink receives LINK_TYPE_CUSTOM along with the same URL and link text as before. A check on the helper itself that the custom type maps to the previously sent "o" value would cover the continuity concern.